Across the plugin, strings are copied with needless `new String(...)` wrappers, and there are redundant casts and split declarations. Static analysis flags these, and they add allocations and clutter. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In ActiveSessionData, the constructor starts savedDebugPropertiesString as `new String()`. The two array builders wrap each value in `new String(...)`: one wraps each entry's key, the other wraps each result of checkedStateInt2Str. Strings are immutable, so these copies buy nothing. They only allocate extra objects and draw analyzer warnings. Using the literal `""` and assigning the returned values directly yields the same contents. The only difference is object identity, and that would matter only if some caller compares these strings with `==` or locks on them. That is unlikely, but a quick search for reference comparisons on these fields is worth doing. Since ActiveSessionData is Serializable, the serialized form is unaffected.

The same cleanup applies to the other files with the pattern. In ActiveSession, purgeDebugPropertiesString also resets the field with `new String()`. The table model providers, DebugServerConfigurer, AutoComplete, ConfigObject and MainView wrap strings needlessly. MainView also has casts that the generic return types already make redundant, and OpenCCXML declares inputFilePath and assigns it in separate steps. Those can be merged into one statement. Tests should check that the key and check-state arrays keep their element values and order, and that a new session starts with an empty properties string.